In WorkSpaceLoader, the local variables `workspaces1` and `workspace1` have names that only differ from `workspaces` and `workspace` by a trailing digit. This makes the wrapping and search logic hard to read and easy to mix up. Rename them to say what they hold. Behaviour must stay exactly the same.

At level 0, when there is more than one workspace and the program is not "Websites", the method builds a one-element list holding a synthetic workspace named after the program. That workspace's groupes are the original list, and the one-element list becomes activeSpace. In the other branch, a labelled search walks each workspace's groupes and sets activeSpace to the enclosing groupes list when a child's id matches. Here `workspaces1` sits next to `workspaces`, and `workspace1` sits next to the outer `workspace`. One slip of a digit would silently use the wrong object and still compile, because the types match.

I'm renaming the list to `wrapper` and the inner element to `child`, since that is what each one is. These are method-local names only, so no other file needs updating. Nothing about control flow, the `break search`, or the id comparison changes. Existing tests on activeSpace selection should still pass without edits, both for the wrapped multi-workspace case and for the nested-child match.